The date/time helper has two small maintainability problems. First, isDaytime builds a LocationEntity field by field, right in the utility, from a search Location. That duplicates conversion logic that belongs with the location mapping code and couples this class to the data-layer entity type. Second, getDayLabelResource hardcodes 86400000 as "one day" and names its calendar endDate, which doesn't describe what it holds. I'd like the conversion to go through the shared search-to-entity mapper, and the day-label code to read clearly. Behaviour should stay exactly the same.

Right now isDaytime calls the LocationEntity constructor itself, passing latitude, longitude, name, domain, country and placeId from the Location. It then hands the entity to AstronomyCalculator.computeSunTimes and maps the result through DaylightMapper to check isDuring(time). The search package already has a mapper for this, LocationMapper with toEntity, so I'll call that and drop the LocationEntity import from this file. One thing I still need to look at is whether LocationMapper.toEntity copies the same six fields in the same order. If it sets them differently, say swapping name and domain, the sun times would still come out right, because only the coordinates should matter to the astronomy math. But I want the two constructions to match so the behaviour really is identical.

In getDayLabelResource, 86400000 is exactly DateUtils.DAY_IN_MILLIS, and DateUtils is already imported. Switching to the constant leaves the arithmetic unchanged. The comment loses its spelled-out number but still explains the "one day earlier lands on today" trick. I'm renaming endDate to calendar because it's just the calendar for the given time, not an end of anything. Subtracting a fixed 24 hours can misjudge "tomorrow" across a DST change. The current code already behaves that way, and I'm keeping this change a pure refactor, so I'm not touching that logic. The weekdayNames lookup by DAY_OF_WEEK stays exactly as it is.

For tests, getDayLabelResource should return today for now, tomorrow for now plus a day, and a weekday name for a date two or more days out. isDaytime should give the same answer as before for a known location at midday and at midnight, which confirms that the mapper-built entity gives the same sun times.